The view binder for the bank card certification screen calls the finder through one-letter methods, `a` and `b`. It is unclear what each call does. Worse, `a` does two different jobs: sometimes it looks a view up in the source, and sometimes it casts a view that was already found.

I want this binder to call the finder's descriptively named lookup and cast methods instead, so each binding line says what it does. The other screens' binders are getting the same treatment, and the generated binding code should read the same across all of them.

Today the binder uses `finder.a` and `finder.b` for everything. It calls `finder.a(source, id, description)` to fetch the take-photo, remove-photo and next-step views. It calls `finder.a(view, id, description)` to cast the photo views to `ImageView` fields. It calls `finder.b(source, id, description, DataItemView.class)` for the two info rows, `mBankNameItem` and `mBankCodeItem`, which get no listener. Because `a` is overloaded for two roles, the reader cannot see whether a line is a lookup or a cast. That ambiguity is the problem.

I map each call by its role. Lookups from `source` become `findRequiredView`. Casts of an already found view become `castView`. The typed lookups with a class argument become `findRequiredViewAsType`.

I could collapse the photo fields into `findRequiredViewAsType` and drop the separate cast. I keep the lookup-then-cast pattern instead, because the raw view is also stored in `takePhotoView`, `removePhotoView` and `nextStepView` and is needed to attach the `DebouncingOnClickListener`. The description strings stay exactly as they are, since they feed the error text when an id is missing. The explicit `(ImageView)` casts remain as well. I still need to confirm that the finder class exposes these three names with matching signatures.

The same renaming has to happen in the other binders that use this finder, such as the hand-held photo, identity auth and personal info screens, and probably others. This binder should not be left as the odd one out.

A test should bind this activity's layout and check several things:
- `mTakePhoto`, `mRemovePhoto`, `mBankNameItem` and `mBankCodeItem` are non-null and of the right types.
- Clicking take_photo, remove_photo and next_step reaches `onViewClicked`.
- A layout missing one of the ids fails with the description text naming the field or method.